When an Xtream login with its catalogue sync is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation comes back as an ordinary failed result. Callers then treat it like an error. Cancellation should propagate as cancellation so structured concurrency works as expected.

In loginXtreamLocked, the whole login and the call to syncManager.syncXtream sit inside a single try. The catch already tells CancellationException apart from other errors, so cancellation is not wrapped through versEchecPlaylist. But it still returns Result.failure(e), which means the coroutine never actually ends as cancelled. The caller gets a normal return value, probably shows or records a failure, and can keep running work after it was meant to stop. Rethrowing the exception in that branch restores normal cancellation behaviour. Everything else stays as it is: other exceptions are still mapped into a playlist failure.

I keep the existing branch rather than catching CancellationException in its own clause. That keeps the change small and the intent obvious. I also update both comments to say that cancellation is rethrown and that errors from the sync other than cancellation also become failure results. Callers that matched on a failed Result carrying a CancellationException probably need a look. A test should cancel the job during syncXtream and check that the call throws CancellationException and returns no Result. It should also check that an ordinary exception still comes back as the versEchecPlaylist-mapped failure.